The Connections menu's Save item stays enabled even when the selected connection has no unsaved edits. Save should be enabled only when there is something to save: a new connection, or one whose fields differ from its saved copy. When nothing has changed it should be disabled, so the menu tells users honestly whether saving would do anything.

The test already checks that the list marks a connection with a trailing "*" while it differs from its saved copy, and that the marker goes away after Connections > Save. It does not check Save's enabled state, so a Save item that is always enabled would pass. I want Save's enabled state to follow the same dirty condition the "*" uses. The enabling probably happens when the Connections menu opens, or in a listener that runs on selection. So the test should open the menu before reading isEnabled, not just look up the item.

The test needs a helper, saveEnabled(). On the EDT it finds the "Connections" menu in the frame's menu bar, selects it so any menu-open logic runs, reads whether "Save" is enabled through TestGui.menuItem, and then deselects the menu so the GUI is left as it was. In the existing flow I assert that Save is disabled just after saving ("nothing to save"). After setting the Program field I assert that it is enabled again. The new-connection case is left to the existing "*" check. The production code that computes the enabled state still needs a look.